When an interstitial ad fails to load on the exit screen, the app just requests the same ad again, with no limit or delay. The non-cancelable loading dialog stays up until a load succeeds. Offline or with no fill, the user is stuck. A failed load should let the screen carry on as if the ad had been closed.

Right now the `onAdFailedToLoad` handler in `z1_ExitActivity`'s `admob_inter` calls `admob_inter()` again with the same unit id. The `adprogress` dialog has `setCancelable(false)`. According to its comment, only `admob_inter` dismisses it: on an empty unit id, on load, or on close. So any failure that repeats, such as no network or no fill, starts a new request straight away. The dialog never goes away, and the user cannot back out of the exit screen. I could add a retry counter or a delay, but the user would still wait behind a blocking dialog. The simpler and more honest path is for `onAdFailedToLoad` to call `onAdClosed()`. That path probably already dismisses the dialog and does whatever should follow the ad, so a failure ends up exactly where a closed ad does.

I also need to update the comment above `setCancelable(false)` so it lists a failed load among the cases that dismiss the dialog. The same self-retry pattern appears in the other activities and fragments that load interstitials, and those need the same handling, so I want to check that each `onAdClosed` is safe to call without an ad having been shown. A test should force a load failure and check three things: the dialog is dismissed, the follow-on action from `onAdClosed` runs once, and no second load request is started.